The feedback screen's code is harder to read than it should be. The method that uploads each picture the user picks is named as if it saved an avatar, although this screen has nothing to do with avatars; it sends up to four feedback pictures. The class header comment repeats that wrong name. There are also throwaway temporaries and a redundant conversion around the submit call. The same kind of tidying is wanted in the other account screens. Naming and small cleanups only: picking, uploading, slot filling and submitting must behave exactly as they do now.

Today a gallery result in onActivityResult resolves a real path through GetImgFromAlbum.getRealPathFromUri into a local imagePath, wraps it in a File, and then calls saveAvatar. On API 29 and above it uses the copy returned by uriToFileApiQ when that copy is not null; below 29 it uses the File. saveAvatar shows the dialog and calls LoginApi.uploadFile, and the result fills the first hidden slot. The name is misleading, probably left over from an avatar flow elsewhere, so I rename it to uploadPicture and update both call sites and the header comment that names it. I keep the signature, including throws IOException, so the surrounding try block stays as it is.

The imagePath temporary is used only once, so I pass the resolved path straight into the File constructor. I keep resolving the path on every version, as the existing comment says, and not only below 29. That keeps the behaviour the same: if the resolver returns null or fails, the File constructor still throws inside the same try on every version, and the same catch handles it. In the submit handler, fileIds is wrapped in String.valueOf before LoginApi.sumbitIdea. I want to pass it directly, but first I need to check that its declared type matches the parameter of sumbitIdea. I also need to check that it can never be null at that point, because String.valueOf on a null object gives the text "null" and passing it directly would not.

The same pass covers the other activities. It inlines Session and Uri temporaries, renames loadAdpater to startSquareCrop, and replaces the bare 0 and 1 cases in the SelectDialog click handlers with the named dialog constants. Before I rely on those constants, I need to confirm they exist and keep the values the old literals had. No new test is needed, but I would check by hand that picking a picture still fills the next free slot and that submitting still sends the same ids.